The clinic payment tests leave several paths unchecked. Nothing confirms that a self-paid order puts the whole own part in cash and none on the account. Paying an order without a password from the payment page is never exercised. Nobody checks that an inpatient settlement reaches the account queries afterwards. The "medical account short of the own part" case is faked by cutting 张伟's balance to 10.00 at run time instead of using a seeded person who really falls short. These flows move money, so the tests should pin them down end to end.

Today every job in ClinicJobsTest runs as 张伟, because `hospital(tile, payKind)` logs in with "zhangwei" and SFZHM. The shortfall test changes his record before it starts: it sets `medicalBalance` to 10.00 and then pays his first visit. That shows the redirect to JiaofeiPayActivity, but only with a balance that nobody ever seeded. It also depends on how `payFirstVisit` happens to behave. I would rather have a seeded person whose data makes the shortfall real. So I plan to use 李娜, who has a prescription at H001 whose own part is 870.00 while her medical account holds 830.00. The seed data probably needs a look, to confirm she and order CF260005 are there with those figures.

To reach her, I split `hospital` in two. The old signature stays for the 张伟 tests and calls a new overload that takes the username and the ID number. That is less churn than threading a person through every existing call. For 李娜 I select every prescription with `checkbox_shop`, submit, and expect the dialog to show 1740.00. After confirming I expect JiaofeiPayActivity. CF260005 must still be unpaid, and her balance must read back from the backend as exactly 830.00. That last check matters: a failed or short payment must not take a partial amount from the account. The rest of the test, where the page looks up its order through `Android.CXJFMX` and finds it unsettled, stays as it is.

For self-paid orders, `orderThird` already waits for the 110.00 dialog. When `payKind` is 自费支付, I also want to read the two dialog fields. The account part (`zhzc_dialog`) should be 0.00 and the cash part (`xjzc_dialog`) should be 110.00. Putting this inside the helper means every self-paid run checks the split, with no separate test needed.

The page's password-free entry point, `Android.startPayMZJFNoPWD`, has no test at all. I call it with the page's `orderID` extra and "1" on a self-paid third order. I then expect SocialSecurityPage3Activity to show 结算明细 along with 110.00. CF260003 should end up paid, and the balance should be 1150.50, the same result as the card-password path just above it. Both paths end in the same settlement, so they should leave the same balance.

The inpatient-bill test currently stops once SingleObActivity shows 560.00 and 240.00. I want to go back to MainActivity, open 查询, and check two things. Under `app002` the yearly spending should read 660.00, which is the earlier 420.00 plus this 240.00. Under `app004` the list should contain the 800.00 settlement at its head. This checks that settling a bill also writes to the account history, not only to the bill screen. Finding 800.00 on screen does not prove it is the first row, so the comment should not claim more than the check actually shows.

Other test files change alongside this one. For example, the account test now seeds "lina" as an earlier login on the phone, so 张伟's card must not land in 李娜's wallet. The hard numbers in these tests tie them to the seed. If the seed moves, the failures should show up in exactly these assertions.